RegisterPlotActivity is out of step with the shared preference and unit-conversion helpers, which the rest of the app now reaches under different names. The screen should build and behave as before: closing it still triggers a reload behind it, and non-plantation area limits are still converted.

Right now the tvClose handler calls PrefsHelper.setRefreshRequired so that the screen behind reloads. The max-area check calls UnitConversionHelper.convertArea, but only for non-plantation plots, because plantation limits are plant counts and are compared as stored. Sibling screens such as ScheduledApplicationFormActivity and AddAlertActivity are moving to UnitConversionHelper.toAreaUnits in the same way. The preference helper probably now exposes the refresh flag as saveIsFarmerDataUpdated. So I point both call sites at the current names. I'd rather do that than keep an alias for the old names, so that one name per operation remains across the codebase.

I still need to confirm that saveIsFarmerDataUpdated writes the flag the previous screen reads, and that toAreaUnits converts the same way convertArea did. Otherwise, renaming alone would quietly change behaviour. The plantation branch must stay unconverted. A test should pin down two things. First, closing sets the refresh flag and returns RESULT_OK. Second, for a non-plantation plot the max-area limit is converted, while a plantation's limit stays as stored.